The hourly weather list picks its sunrise and sunset icons through hard-coded numeric resource ids. These break silently whenever the generated ids shift, and the wrong drawable or a crash can result. The icons should be resolved by resource name, so they stay correct across builds.

In HomeHoursWeatherAdapter, the sunrise/sunset branch sets sunDesc to "日出" or "日落". It then assigns iconId to the raw integers 2131165625 and 2131165626. The comment next to them already admits these are fixed ids that only work while the generated ids stay the same. Any new drawable, or a change in resource ordering, can renumber them. The adapter would then show some unrelated image or fail at inflation, and nothing would flag it at compile time. The fix is to reference R.drawable.ic_home_child_hours_sun_rise and R.drawable.ic_home_child_hours_sun_set. I also need to import com.hh.weatherreport.R, because the adapter lives in a subpackage.

Looking the ids up at runtime with getIdentifier would also avoid the literals. But it is slower and still unchecked, so the compile-time R reference is better. The stale comment about fixed ids should be reworded to match. HomeChildAirView has the same problem with its air icons, and other files may too, so I'll fix them in the same pass. A test should check that the sunrise and sunset rows bind the intended drawables.